The expanded full player always draws its seek bar as the plain slider. The "Player slider style" setting already lets users choose a squiggly style, but the full player ignores that choice, so picking squiggly changes nothing there. The full player's seek bar should follow the setting: squiggly when squiggly is picked, plain otherwise, with the default staying plain. Seeking must keep working the same way in both styles. Dragging moves the shown position, and letting go seeks the player there. This matters because a setting that visibly does nothing looks broken.

Right now FullPlayerContent builds its seek bar with a single SliderComposables.slider call. It passes the shown position, an onSlide lambda that writes into sliderPosition, a FloatRange from 0 to the duration clamped at 0, and a SeekOnSlideFinished that seeks when the drag ends. Nothing reads the slider style preference, so the plain slider is the only one ever drawn. The fix is to read PreferenceKeys.SLIDER_STYLE through DataStoreFactory.rememberPreference, defaulting to LineStyle.DEFAULT.name(). When the stored value equals LineStyle.SQUIGGLY.name(), I call IconComposables.squigglySlider. In every other case I keep the existing plain slider.

I compare against the squiggly name instead of switching over every LineStyle value. The picker may list styles that have no seek-bar form here, and an unknown or stale stored string should fall back to the plain slider rather than break anything. I build the FloatRange and the SeekOnSlideFinished once and pass the same objects to both branches, so drag and release behave identically. The squigglySlider takes a different parameter list, including what is probably a default-mask value of 960. I need to check that its signature really takes the finished callback in that position. Because the composable called depends on state, I wrap each branch in its own startReplaceGroup with a distinct key and close it with c.end(false) after the if/else. That keeps the composer's slot table consistent when the user switches style while the player is open. I also update the class comment to mention the squiggly variant.

A test should check three things. The default preference shows the plain slider. Choosing SQUIGGLY shows the squiggly one. In both styles, releasing a drag seeks to the dragged position. Flipping the preference at runtime should swap sliders without a crash.